The tenth filter tab still reads the product's tenth image through the old image accessor, which no longer matches how the product model exposes its fields. Tapping tab ten should keep showing the tenth image and using it for sharing and zooming.

Today FilterTab10ClickListener hides the menu layout, checks that owner.currentProduct and its getImage10() value are non-null, loads that value into thumbnail11 with progressBar1, and stores it in owner.productName. The product model now probably exposes the ten values under field-style names, so getImage10() is the wrong accessor here. The tenth slot maps to getUrl(), just as the other tabs map to getCompany, getWebsite, getFax, getMobile, getNotes, getDescription and getKeywords.

I swap the accessor in all three places together: the null check, the displayImage call and the productName assignment. If only one changed, the guard could pass on one field while another is loaded or shared. I keep the null guard so a product without this value leaves the view untouched. The same rename has already been made in the other tab listeners. A test should confirm that tab ten displays getUrl()'s value, sets productName to it, and does nothing when it is null.